The "My submissions" screen for a form shows only the first batch of a user's submissions. Anyone who has submitted a form many times cannot see or open their older entries from the app, even though the server still holds them. The list should show every submission the user has made for that form, newest first, and tapping any entry, including the oldest, should open its detail view with the answers, reference number and address, just as the first entries do today.

Today `ListSubmissionsActivity` calls `listSubmissions(auth, prapatraId, 1)` in `onResume`, and `ApiService.listSubmissions` sends that value as the `page` query parameter. Nothing ever asks for a second page, so the adapter only gets whatever the server returns for page 1. Once a user has more submissions than fit on one page, the older ones drop silently off the list. The existing test never catches this because the seeded data holds a single submission, dated 2018-03-05.

The code suggests two fixes: keep the `page` parameter and add a "load more" on scroll, or stop sending it and let the endpoint return the full list. I'm choosing the second. The screen is a plain `ListView` with no paging state, and a user's submission count for one form should stay small, so fetching everything in one call is simpler and removes a source of partial data. I'll remove the `page` parameter from the interface, which forces every caller to be updated. `ListSubmissionsActivity` is one; any other callers still need a look, and the test server's handling of that route probably needs checking so it doesn't depend on `page`.

The test should seed enough extra submissions to go past one page. Twelve copies with ids 101–112 and April dates on top of the original makes 13. It should check that the list holds all 13, that the newest (2018-04-12) comes first, and that position 1 is 2018-04-11. Then it should scroll to position 12, wait for the original 2018-03-05 entry to render, and click the last visible child, so the detail flow is proven for an entry from beyond the old first page.